The image pager still reads estate pictures through the old `getData()` accessor on `AppState.dataHelper`. Other screens already read the estate through `getEstate()`. This pager needs to follow the same path so that it shows the same estate's pictures and stays consistent with the rest of the app.

Today `ImagePagerAdapter` calls `AppState.dataHelper.getData().getPictures()` twice. It uses the result's size for the page count, and it uses `get(position).getPicUrl()` appended to `Constants.siteUrl` for the Glide load. The data holder now exposes the current estate as `getEstate()`, and related code such as `PicturePagerAdapter`, `EstateOtherActivity` and `VipEstateListFragment2` moves to it as well. If this adapter keeps the older accessor, it could drift from the others or stop compiling once `getData()` goes away. I only swap the accessor. The picture list, the URL building, the placeholder and error drawable all stay the same.

Both call sites have to move together. The comment says the count must match the list used in `get(position)`, and mixing two sources could index out of range. A test should check that the page count equals `getEstate().getPictures().size()` and that each page loads `siteUrl` plus that entry's `picUrl`.